The per-frame hook on screens and input handlers is called onResume. It actually runs every tick from advanceFrame, not when a screen resumes. The name misleads readers, especially next to onPause and onShow. The hook should be renamed so its name says it runs once per frame.

GameScreen.advanceFrame calls currentScreen.onResume() every tick and then increments frameCount. Transition forwards that same call to the incoming screen during phase 2. The test helpers in LevelTest and CombatTest call mission.onResume() in a loop to simulate frames. In LevelCarousel the method moves centerPos toward targetPos by at most 0x2000 per call, and the comment on the key-5 handling refers to that gradual movement. None of this is lifecycle behaviour. The name onResume probably suggests a counterpart to onPause, which PageFlipScreen uses only to set an animating flag.

I am renaming the hook to onFrame everywhere at once. That covers the InputHandler base, every override (MissionScreen, AbstractGameScreen, Transition, TimedSplash, PageFlipScreen, LevelCarousel), the callers, the tests and the comments. Keeping an onResume alias would leave the confusion in place. Overrides marked @Override make the compiler catch any of them I miss, but PageFlipScreen's onResume has no @Override. Comments that mention the hook need manual updating. The tests' tick loops should keep passing with the new name and the same behaviour.